Each call to fetchGIF in the GIF view model starts a new paging stream without stopping the previous one. When the user searches several keywords in a row, older searches keep running and caching, and their results can overwrite the GIF list for the current keyword. Only the latest search should be active.

Today fetchGIF launches a fresh coroutine in viewModelScope on every call. Inside it, commoRepository.fetchGIF(keyword) is cached with cachedIn(this) and posts into _gif. Nothing keeps a handle to that coroutine, so each keyword change leaves the earlier one alive until the ViewModel is cleared. Paged data from several keywords piles up, and a stale stream can post into _gif after a newer one has.

I plan to hold the launched Job in a private field, cancel the old one, then store the new launch. Because cachedIn is scoped to that launched coroutine, cancelling it also drops the old paging cache, so I don't need separate cleanup. The first call, with a null job, simply launches. The gifRecent path stays as it is. A test should call fetchGIF twice with different keywords and check that only the second keyword's data reaches gif, and that the first job ends up cancelled.